The helper that every "99" failure path calls before showing the alert dialog is named `borklog`. That name is unclear and says nothing about what the step does. Rename it to `breakLogin` everywhere it is called and in the comments that describe it, so the shared failure handling reads honestly.

Across the adapters, activities and the fragment, each `onFailure` callback checks for result code "99". On a match it calls `ActivityUtils.borklog` with the context and then `ActivityUtils.showAlertDialog`. Any other code only toasts the message. The flow is sound; the trouble is the name. `borklog` doesn't tell a reader what happens on this path. The javadoc in `SOrderListAdapter.getSUGGEST` and inline comments in several other files repeat it, so the unclear name spreads through the docs as well.

I'm doing a plain rename to `breakLogin` rather than wrapping both calls in a new helper. That keeps the edit mechanical, and `BaseActivity.onActionFailure` already exists for centralizing this later. The definition in `ActivityUtils` has to be renamed too, and I still need to grep for any caller I haven't touched. Behaviour and call order stay exactly the same, so the real check is that the project compiles with no `borklog` references left in code or comments.